The user-label screen loads its tags through a call named `fetchMessages`, using a generic `ListCallback` from the old top-level `callback` package. Neither name matches what the screen does. The screen should ask the API for this user's personal tags by a clear name, using callback types from the app's own package, so the code says what it does.

Right now `loadLables` calls `apiService.fetchMessages` with the user id and a `ListCallback`, and its `onSuccess` receives a `List<UserLableInfo>`. The result is label data, so "messages" points anyone reading toward the wrong feature. The imports also come from a bare `callback` package. Other screens are moving to `app.callback` and `app.listener` with endpoint names that say what they return, such as `fetchVipGrade`, `fetchDiscussList` and `getMomentInfo`. This screen should follow the same naming instead of keeping a one-off alias.

I will switch the call to `fetchPersonalTags` with a `PersonalTagCallback`. `OnItemClickListener` will come from `app.listener` and `UniversalCallback` from `app.callback`. The `onSuccess` signature taking `List<UserLableInfo>` stays the same, so the code that builds the adapter should not change. I still need to confirm that `fetchPersonalTags` exists on `ApiService` with the same parameters, and that `PersonalTagCallback` declares the same success and failure methods. A test should check that loading labels puts the returned list into the adapter.